The ticket filter dialog combines a station-number field, an ETA field and a set of ticket-status choices. When the status choices are shown, the dialog does not lay out reliably: on smaller screens or with the full status list, parts of it can end up hidden or squeezed, including the status options and the OK button. Users need to be able to see and tick every status, fill in both fields and confirm, all within one scrollable dialog. The station-only variant should keep working as before.

Right now the filter dialog in ConfirmDialogHelper puts the station-number EditText, plus the ETA field when tickets is true, into a vertical LinearLayout and passes it to setView. In the same tickets case it also calls setMultiChoiceItems with the labels from ticketStatuses, and the callback keeps the chosen set up to date. So AlertDialog gets both a custom view and its own built-in choice list and has to share the space between them. As far as I can tell, that split is the problem. The dialog controls how tall each part gets, so the list or the custom fields can be squeezed, and I can't be sure the status rows and the positive button stay visible.

My plan is to stop using setMultiChoiceItems and add one CheckBox per ticketStatuses entry to the same LinearLayout, below the ETA field. Each box starts checked if its status is already in chosen, and its change listener adds the status to chosen or removes it. I then wrap the LinearLayout in a ScrollView and pass that to setView. Everything now lives in one view that scrolls, and the buttons stay outside that scrolling area. This also means the builder no longer needs a separate conditional step, so the neutral button can go back on the same chained builder call. The OK and reset handlers stay as they are, since they only read input, eta and chosen.

The UI tests have to change too. They used to pick a status by clicking a row in the dialog's ListView. Now they should find the ScrollView, get its child layout, locate the CheckBox by its label, and check two things: that the box is shown and that the positive button has a non-zero height. Then they click the box. The existing status and ETA filtering assertions still pin down that toggling a box really updates the applied filter.